The web view activity is hard to read because its locals and fields have cryptic one- or two-letter names. The title field is called `ti`, the title string is `t`, the WebView is `info`, and the activity parameter in the static confirm helper is `a`. The transparent background is also set with a bare `0` instead of a named colour. Anyone maintaining the screen has to stop and work out what each name refers to. I want the code to read clearly, with behaviour left exactly as it is: same title shown, same page loaded, same background handling, same dialogs.

Right now `onCreate` reads the "url", "title" and "back" extras. It stores the title in a local `t` and passes it to `init(t, url)`. `init` wires the back button to `finish()` and looks up the title TextView into the field `ti` to set its text. It then builds a ProgressDialog and finds the WebView, which it calls `info`. If `back` is not -1, it calls `info.setBackgroundColor(0)` and then applies the drawable. After that it enables JavaScript and built-in zoom, sets the scrollbar style, a no-op click listener, `MyWebChromeClient` and an anonymous WebViewClient, and the UTF-8 default encoding, and loads the URL. The static `confirm(Activity a, ...)` builds an NDialog titled with the app name.

Nothing is broken. The problem is readability. `info` suggests some data object rather than the WebView, `ti` and `t` say nothing, and `a` is ambiguous in a static helper. The `0` passed to `setBackgroundColor` is correct, because it is fully transparent ARGB. But the comment above it has to explain that it means transparent, and that is better said by the value itself.

My plan is a pure rename. `ti` becomes `titleText` and `t` becomes `title`, both in `onCreate` and as `init`'s parameter. `info` becomes `webView` and `a` becomes `activity`. I replace the `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the rendered result is identical. I am not switching to `setBackground` or `ContextCompat.getDrawable` in place of the deprecated `setBackgroundDrawable` and `getResources().getDrawable`. That would be a separate change, with API-level implications that need checking against the project's minimum SDK, and it would mix behaviour risk into a cleanup.

Naming the WebView local `webView` needs one check. The anonymous WebViewClient callbacks take a parameter named `view` of type WebView, so there is no collision there. Likewise, the `title` parameter of `init` does not clash with anything else in that method. Renaming the parameter of `confirm` is invisible to callers, since Java binds positionally. Because `ti` is private, renaming it only affects this class. Still, I should search the rest of the file, for example `initAlertDlialog` and `MyWebChromeClient`, for any use of `ti` or `info` outside the shown methods, so the rename is complete and compiles. The misspelled `initAlertDlialog` is public, so renaming it could break callers; I leave it alone.

The intent extra keys "url", "title" and "back" stay as they are, because launching code depends on those strings. The same goes for the -1 sentinel for "no background" and the resource IDs.

There is no behaviour to pin down beyond "unchanged", so the useful check is that the class compiles and the screen still works. Launching it with a title and URL should show the title text and load the page. With a "back" drawable, the drawable should show through a transparent WebView. A page calling confirm() should still show the dialog with 确定 and 取消 feeding the result back.